Location batching misbehaves when client processes die or calls overlap. Deliveries and client deaths arrive on binder threads, but the receiver registry's lists are changed and walked with no coordination, so a death during a delivery can corrupt or break the walk. A client that dies can leave its batch running on the hardware. A client that stopped and later dies can be handled a second time. A start request with a null or already-dead listener leaves a half-registered receiver behind, and the caller still treats the id as started. Every one of these cases should leave the registry consistent and the hardware batches correct.

ReceiverRegistry keeps two lists. updateRecords is walked for delivery, period lookup and removal, and receiverRecords is kept alongside it. Right now none of the public entry points coordinate access: setPeriod, dispatchLocations, removeReceiver, addLocationReceiver and getMinPeriod all read or change these lists freely. Deliveries come in on a binder thread and client deaths come in on another. So a death that arrives while dispatchLocations is iterating updateRecords can change the list underneath the iterator. Collecting dead receivers first and disposing of them after the loop only protects against changes made on the same thread.

The simplest fix is to make those entry points synchronized on the registry. Java monitors are reentrant, so a callback that comes back into the registry on the delivering thread still works. A death on another thread waits until the delivery finishes, and every receiver in the walk gets served. I could have used a copy-on-write list or a snapshot, but then a receiver that has already been disposed could still get a delivery, and the period bookkeeping could drift. One lock keeps the two lists consistent with each other. The death path itself probably needs to enter through the same lock, and I still have to check where binderDied reaches disposeReceivers.

In disposeReceivers, the current order removes the update record and then calls releaseId, whose callback stops the batch. That means the callback runs after the receiver has disappeared from updateRecords. Whatever it does to stop the batch probably looks the receiver up or recomputes state from the list, so it finds nothing and the batch stays on the hardware. I'll call releaseId first, while the receiver is still listed, and drop the update record afterwards.

removeReceiver currently clears the listener with setListener(null), which leaves the death link in place. A client that stops and then dies would still be disposed of, and the callback would run again for an id that is already gone. I'll route the clearing through attachListener(r, null) so the old link is also undone. Because attachListener is now used with null to detach, addLocationReceiver can't rely on it to reject a null listener. It has to check for null explicitly. And when the listener is null or can't be linked, the record it just created has to be taken out of both receiverRecords and updateRecords. Today that record stays behind with period -1, which can skew getMinPeriod and block the id later.

The caller in SFusedLocationManager ignores the result of addLocationReceiver and adds the id to idList anyway. It should return its failure value as soon as the add fails, so the id is never tracked. Other callers may need the same look. The class comment should say that both lists are guarded by the registry lock, and the disposeReceivers comment should describe the new order.

Two tests should cover this. In the first, one client stops and then dies, another dies without stopping, and the hardware is left with no batches. A new start with the dead listener should then fail with the service's error code and leave the hardware empty. In the second, a client dies on another thread while the first receiver is handling a delivery. The receiver after it should still get exactly one batch, and only the two surviving batches should remain on the hardware.